In PushNotificationSetTask, the device token is copied into a local variable that shadows the deviceToken field. This makes it unclear which value is sent as device_token. Read the field directly at the spot where the request JSON is built, and keep the note about where the token comes from. Behaviour does not change.

Today the method that builds the request body declares a local String named deviceToken, assigned from this.deviceToken, next to the timezone, language and country lookups. Further down it puts Strings.orEmpty(deviceToken) under "device_token". The local has the same name as the field, so a reader has to work out which one is meant. The comment explains that the value comes from the field that onPrevApiCall fills, not from the push helper the other tasks use. It sits on the declaration, away from where the value is actually used.

I'll drop the local and pass this.deviceToken straight into Strings.orEmpty when putting "device_token", and move the comment down to that line. The other values still come from MocaaDevice into locals, because they really are lookups. The token is already a field. Output stays the same, including the empty-string fallback when the token is null. A test should check that a null token yields an empty "device_token" and that a token set through onPrevApiCall is sent as is.